The media model class in co.lorbemex.android is named MediaItem2, and that odd numbered name runs through the upload repository, presenters, dialogs and the email screen. It should be renamed to MediaItem everywhere so the code reads clearly, with no change in behaviour.

Every place that handles attachments refers to the media type by the name MediaItem2. The Kotlin upload repository imports its MediaStatus and aliases its MediaType2 as MediaType. The Java presenter builds its list of active statuses from it. The email fragment marks the active items as Uploading before sending, and onRemoveAttachment takes a MediaItem2 parameter. The name says nothing useful, so I'm renaming the class to MediaItem. The nested MediaType2 enum keeps its name for now, since widening the scope would touch even more call sites.

This is a pure rename. Every reference has to move together, in Kotlin and Java, including imports, generic lists, return types, nullable locals and the create factory calls, or the build breaks. Other files reference the class too and need the same edit. There is no new logic to test. A successful compile, plus the existing tests of upload states and attachment removal still passing, is enough.